A date detail such as "Date noticed" shows the wrong day for users in time zones far ahead of UTC, such as UTC+13. Someone who picks 3 November 2026 should see 11/3/26 and have 2026-11-03 00:00:00 stored in the report, whatever the device's time zone. Today the shown date can move to a neighbouring day.

When DateDetail builds the display text, it parses the stored value with Utilities.SDF, which is a UTC midnight. It moves that to 12:00 in a UTC GregorianCalendar and then formats it as "M/d/yy" in TimeZone.getDefault(). Noon is only a day-safe buffer for offsets within twelve hours. At UTC+13, noon UTC on 3 November is already 01:00 on 4 November local time, so the display shows 11/4/26. The stored value is a calendar day, not an instant, so converting it into the local zone is the wrong model. A larger buffer would only move the edge case. I will format the parsed date with the existing sdf, which is already set to Etc/UTC. I still need to check that its pattern is the "M/d/yy" the display expects.

In the test I will run the same pick for Europe/Berlin and Etc/GMT-13 (which is UTC+13), using TimeZone.setDefault. It should assert both the shown "11/3/26", with the zone id as the failure message, and the stored 2026-11-03 00:00:00 detail in the report XML. The code that turns the picker's choice into the stored value probably deserves a look for the same zone problem.